The 特币 (tebi) count bean inside TebiCountEntity separately re-declares the unused and expired counts, plus their getters and setters, that the coupon count bean already models. Callers cannot treat tebi counts and coupon counts the same way, and the duplicated fields can drift apart. Make the tebi count reuse the coupon count's unused and expired handling, keeping only its extra 未生效 (inactive) count.

Right now TbBean holds three ints: unused, inactive and expired, each with its own getter and setter. The unused and expired pairs duplicate what BonusBean, the sibling coupon count class in this entity, probably already defines. My plan is to have TbBean extend BonusBean, drop its own unused and expired fields and accessors, and keep only inactive. I'm choosing inheritance over a shared interface or composition because the JSON shape stays flat and BonusBean code can take a TbBean directly. I still need to check that BonusBean is a static nested class reachable from TbBean, that it is not final, and that its fields are typed int with names matching the JSON keys "unused" and "expired". The JSON library, probably Gson, must also fill inherited fields.

I'll add a short comment on TbBean noting that it shares the coupon counts and adds 未生效. Callers of getUnused and getExpired on TbBean should keep compiling through inheritance. Even so, I'll search for other code that touches those fields. A test should parse a sample response and assert that unused, expired and inactive all land on a TbBean.